The network-state watcher registers its connectivity receiver on whichever activity happens to be current. Later it keeps asking that activity for the connectivity service. When the activity is recreated, the receiver and lookups stay tied to a dead activity. A stale "no network" dialog from the previous screen can also linger and be reused. Network monitoring should survive activity recreation and never reference a destroyed screen.

Right now Check registers NetReceiver through MainActivity.INSTANCE.registerReceiver, and only once, guarded by Receiver==null. So the registration is permanently bound to the first activity instance. Resh also calls MainActivity.INSTANCE.getSystemService each time. That is probably a different instance later, or one that is finishing. Tying a process-lifetime receiver to an activity context leaks that activity. It also risks the receiver being dropped when that activity is destroyed. And the cached AlertDialog field still points at a dialog built for the old window, which cannot be shown on a new one.

I'll capture the application context once, at registration time, into a new field. I'll use it both for registerReceiver and for getSystemService in Resh. The alternative of re-registering on every new activity would need unregister bookkeeping the class doesn't have. The application context lives as long as the singleton, so one registration is enough. When Check receives a non-null act, meaning a new shell is attaching, I'll also null out dialog so a fresh one gets built against the current activity. A null act keeps both the callback and the dialog. A test should recreate the activity and confirm there is a single receiver registration, that state still refreshes, and that the dialog is rebuilt rather than reused.